Many screens match the image selector's result by the hard-coded numbers 13579 and 135, and IMActivity also matches its camera result by a bare 100. If the selector's codes ever change, these checks silently stop matching. The checks should refer to the selector's own definitions so they stay in sync.

In IMActivity's onActivityResult, the image-picker branch is taken only when resultCode equals 13579 and requestCode equals 135. It then reads "select_result" and uses the first path. The camera branch keys on requestCode 100. The same 13579/135 pair is copied into MyFragment, EditLiveFragment, UploadVideoFragment, VerifyLiveFragment, LiveInfoFragment, PreheatFragment and UploadBillFragment. Each copy is a duplicate of a value the selector owns. So I'll compare against MultiImageSelector.RESULT_CODE and MultiImageSelector.REQUEST_IMAGE rather than add a local constant in each screen, which would just spread the duplicates further. I still need to confirm those fields exist, are public, and hold the same values, so behaviour doesn't shift. UploadVideoFragment's comment says video picking also uses request 135 with result 135. That branch has to keep working, so I'll check how it is matched.

For the camera, I'll use a REQUEST_CAMERA constant with value 100. Whatever code starts the camera must use that same constant, so I need to find that launch site. Comments that quote the literal numbers, such as UploadBillFragment's, should be reworded. A test should check that a selector result with the library's codes still reaches getUrlPhoto or CropFragment.open, and that a camera result with RESULT_OK still calls getUrlPhoto.